Several activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(ListView)`. The project's compile level no longer needs these casts, because the call is generic and infers the target type. The casts clutter the code, and some leave imports in place only to serve them. The wanted outcome is cast-free view lookups across the activities, with no unused imports and no change in behaviour.

In `MainActivity`, the three header `TextView`s and `mLista` are all fetched with redundant casts. The `ListView` import seems to exist only for the cast on `mLista`. Presumably the field `mLista` is declared in `MainMenu` with its own type, which would explain why nothing else in this file names `ListView`. I still need to confirm that before I drop the import. Once the casts are gone, assignment inference gives each lookup the right type, so behaviour stays the same. The `TextView` import has to stay, because the header locals are still declared as `TextView`.

I'll make the same cleanup in the other activities: `BCAELista02Cap`, `BCAELista03Ati`, `BCAELista04Exe`, `BCAEListaRegras`, `B02FalaTabuada`, `B02FalaQuizTabuada` and `B02TabFalSettings`. In `BCAEListaRegras` the `ListView` import also becomes unused. The `Button` and `SeekBar` imports in the settings and quiz screens probably stay, since the fields and listeners still name those types. The only risk is compilation. Inference needs a target type, so any lookup used directly in an expression, without assignment, must keep working on `View`. The existing chained `setVisibility` calls already do that. No new test is needed; a clean build and the screens opening as before are what matter.